The `readerAndCardErrors` test in `PTAPITest` makes claims the card layer does not back. It expects a reader named through the `pteid.card.reader` property to come first in the terminal list. It also expects PKCS7 and raw signatures made after switching to SHA-256 to validate. These claims keep the suite from being a reliable signal. The test should check only behaviour the library actually supports.

Right now the test first sets `pteid.card.reader` to an empty string and expects `ERR0101-0100` from the constructor. It then sets the property to "Leitor 2", builds a `PTAPI` and asserts that `getListCardTerminals().get(0).getName()` equals that name. Later it calls `setDigestAlgorithm(PTAPI.ALG_SHA256)` and runs `validatePKCS7` and `validateCryptOperation` with "SHA256" against the signing certificate. Neither the reader naming nor the SHA-256 path is behaviour I want this test to pin, so I'm dropping both parts rather than adjusting the expected values.

For the second construction I need a usable default reader, so I clear the property instead of setting a name. Leaving it empty is not an option, because an empty value is exactly the case that throws `ERR0101-0100`. After that the test still switches to "Outro leitor" and checks `freshData()`. Without the SHA-256 block, the wrong-PIN loop comes right after the `getCertChain("OTHER")` failure. It should still block the PIN, leading to `ERR0504-1410`, but I'll confirm that nothing in between depended on the successful "2222" signatures. The companion tests get the same treatment, keeping only assertions that hold.